The DayWorkoutTest suite needs tidying. Its imports are out of order and include one that is never used. The comment on pausing the choreographer mentions only the day screen's shine and shimmer, but other screens in these tests also run looping animations. The frame helper repeats the idling logic by hand instead of sharing it. The exit-from-player test checks everything once, after a full minute. It should instead show that the main timer and progress stop right away when the user confirms exit, and that no rest screen or next activity shows up later.

Three fixes here are housekeeping. The NumberPicker import sits between the two Gson imports, so I move it below TypeToken. The DataSource import from the Robolectric shadows util package is unused, so I drop it along with the blank line after it. The setup comment explains that frames run only when the test moves the clock, but it names only the day screen. Since the player and other screens also have shine, shimmer and pulse loops, I widen the wording to cover all of them. frame() calls shadowOf on the main looper with a 250 ms idleFor directly. The file probably already has a millisecond idling helper, idleMs, so I route frame() through it to keep one path for advancing the clock. I still need to confirm that helper exists with that signature.

The exit test is the part that matters. After btnYes is clicked and the player is finishing, it idles 60 seconds and only then asserts that isMainTimerRunning is false and that tv_progress still matches the captured text. That can't tell "stopped at once" apart from "settled within a minute". A timer that ran a few more seconds and was then stopped by some later cleanup could still pass, depending on when the text was read.

I split the wait in two. After 5 seconds I assert that the timer is off and the progress text is unchanged, which pins down a prompt stop. Then I idle 60 more seconds and check the later effects: restScreen stays GONE and no next activity starts. This keeps the long window for delayed transitions, like a rest period or a completion screen that some pending callback might trigger, without letting it hide a slow stop. No production code changes.